The second write-post screen misbehaves and no longer fits the shared base activity. When it opens, the photo grid has no "add" tile until something else fills it, so there is nothing to tap to attach pictures. Typing in the content box does not trigger the screen's text watcher. Pressing Back shows the discard-confirmation dialog, but the screen still closes underneath it. The photo picker is configured through calls with unclear names. The screen should start with the add tile, react to typing, stay open while the dialog asks, and build against the current base activity.

Right now onCreate inflates the layout with setContentLayout and creates imagePaths as an empty list. The click handling elsewhere treats the last grid entry as the add button ("末尾的添加按钮不属于已选图片"), so an empty list at startup means no add tile. I will seed imagePaths with DEFAULT_IMG_PATH right after creating it, as the sibling WritePostActivity does with its defaultImageTag. Any code that clears or rebuilds the list probably has to put that placeholder back at the end, and that still needs a look.

The base activity's contract appears to have changed. Layout inflation goes through addContentFromResource, and initData is being widened to protected in several activities, including MyPostActivity, SetActivity, SelectPostResultActivity and WritePostActivity, and initViews in MyPostActivity and WritePostActivity. A private method cannot match a protected declaration in BaseActivity, so I will make both protected here too rather than rename them. setListeners never attaches contentWatcher to contentEdit, so whatever it drives never runs. I will register it alongside the existing click listener. For the picker I will use setPhotoCount(6) and setShowCamera(true) in place of a(6) and b(true), because those are the readable builder names. The limit of 6 and the camera option stay the same.

In onKeyDown, once the back-key branch shows the confirmation dialog, it falls through to super.onKeyDown, and that finishes the activity, so the user never gets to answer. Returning true right after confirmDialog.show() consumes the event. Other keys and the paths that skip the dialog still reach super. A test should check four things: the grid shows exactly one add entry on first open, and the selected photos leave it out; typing fires the watcher; Back with content keeps the activity alive while the dialog is up; and the picker opens with a limit of 6 and the camera shown.